A tray that has received a print job is never treated as full afterwards, so later jobs aimed at the same tray keep succeeding. In the demo, tray 5 succeeds ten times instead of once. Each tray should take exactly one document. A later request for that tray, whether by number or through ANYTRAY, should fail. The demo and unit tests should expect this.

In PrintCenterB the worker checks `!fulltrays[tray]`, calls `callback.printingSucceeded(tray, getCost(document, color))` and returns, but it never sets the flag. Every tray stays free forever. I'll set `fulltrays[tray] = true` right before the success callback, so the tray is already taken by the time any caller hears about the success. Since `fulltrays` is shared, whether this check-then-set is properly guarded across workers still needs a look.

The tests change with it. In PrintTest, after `print(7)` succeeds, a second `print(7)` must return null. The ANYTRAY loop over trays 1 to 19 then has to skip 7, because ANYTRAY will no longer hand that tray out. The last ANYTRAY call still returns null. In the demo test, output order isn't fixed, so I sort what I see: a success line is recorded as its status plus the tray from `words[4]`, and a shorter line as just its status. The expected result is nine "failed" plus one success each for tray 0 and tray 5. I'll also add the third word of every line into a running cent total and assert it equals 15 + 5*18 + 5*9. That pins down that all eleven requests still report the same costs, including the ones that fail.